The login error test is unreliable. After an empty-form click has already shown "请输入手机号码", the wait for the server's answer ends at once because a toast already exists. The test then checks for "手机号或密码错误" before the login reply has been handled. Waiting should last until a new toast or a started activity appears, so both login tests assert on the real outcome.

Right now `waitFor` loops up to 100 times, sleeping 50 ms and idling the main looper. It stops as soon as `ShadowToast.getLatestToast()` is non-null or an activity has been started. In the wrong-password test, the earlier click on an empty form has already produced a toast. So the loop condition fails on the first check, and the assertion runs against whatever toast is latest at that moment. That is probably still "请输入手机号码", not the reply to the login. Any earlier toast hides the one I care about. I'll take a snapshot of `ShadowToast.shownToastCount()` when `waitFor` starts and keep looping while the count is unchanged. That way only a toast shown during the wait counts. Clearing shadow state between steps would also work, but it couples the helper to test setup. Counting keeps `waitFor` self-contained.

I'm also taking the button click out of `type`. Its name says it only fills in the fields, and hiding the submit there makes the order of the click and the wait unclear. Each test will call `performClick` on `start_login_button` itself, right before `waitFor`. If the reply somehow arrived before the snapshot, the loop would just run to its limit and the assertions would still see the right state. The key case to pin down is that the wrong-password message is asserted after a different toast was already shown.